Company search results come out garbled when names contain non-ASCII characters (accented letters, Cyrillic) on machines whose default charset is not UTF-8. The JSON response body should be decoded as UTF-8 no matter the platform, so that company names display correctly everywhere.

Right now `deserialize` in `ReceiptCompanySearchViewController` wraps the entity's stream in an `InputStreamReader` with no charset, so it uses the JVM default. The Javadoc even says so. On a Windows box with a legacy code page, UTF-8 bytes in company names are misread before Gson ever sees them. The fix is to pass `StandardCharsets.UTF_8` explicitly. I could read the charset from the entity's Content-Type header, but JSON is UTF-8 in practice and the server may not send a charset, so a fixed UTF-8 is simpler and predictable. The try-with-resources closing behaviour stays as it is.

The same default-charset pattern exists in `SDCClient`, in both its `deserialize` and `readResponse`, so I'll fix those too to keep decoding consistent. A test should feed a UTF-8 body with non-ASCII names while the default charset is something else, and check that the parsed `CompanyResponse` names round-trip exactly.